The alarm detail screen keeps throwaway local variables that only copy another value before it is used: a string read back from a label before being removed, and a copy of the callback inside the network thread. They add noise and compiler warnings. The goal is cleaner code with identical behaviour, consistent with the other screens.

In DetalleAlarmaEstiloNuevo, the remove-avenue click handler pops the last entry from avesStack into nombreAveQuitar, then copies the label's text into a local `ee` only to pass it to removeAt. In conexionCalifica, the Runnable copies the final parameter `co` into a local `com` before handing it to HttpDame. Neither copy changes anything. `co` is already declared final, so the anonymous class can capture it directly. The intermediate copy is probably left over from before the parameters were made final.

I'll inline both. removeAt still gets the label's current text, read right after setText, so the value and the ordering stay the same. HttpDame still gets the same URL and callback. The `numDeAvenidas >= 1` guard and the exception handling stay untouched. The other activities get the same cleanup so the pattern matches everywhere. No new test is needed beyond checking that removing an avenue and the rating request still behave exactly as before.